Setting the root log level, trigger size and rollover count fails when log4j2.xml leaves out the optional attributes. This happens when Root or Logger elements have no level, or the policy and strategy elements have no size or max. The update should add the missing values instead of failing, because log4j permits leaving them out.

Right now the level-setting paths on Log4j2Manager fetch the existing attribute with getAttributes().getNamedItem(...) and call setTextContent on it. That covers the root level, the level of each Logger that has an additivity attribute, the size on every SizeBasedTriggeringPolicy, and max on the rollover strategy. If the attribute is absent, getNamedItem returns null and the call throws a NullPointerException, so nothing is written. I plan to cast each node to Element and use setAttribute. That creates the attribute when it is missing and overwrites it when present. The code already filters to ELEMENT_NODE, and the root is an element, so the casts hold. This is simpler than null-checking and building Attr nodes by hand.

Two related problems need fixing too. The file-reading cleanup closes bw without a null check. The appender-ref loop in getLoggerInformations breaks on the first non-matching child instead of skipping it, which probably cuts off later refs, so I'll change it to continue. The test should strip size, max and level from the installed config, then call setRootLogLevelCountSize("warn","20","3"). A fresh manager should then read back warn for the root and the first logger, "20 MB", and "3".